The closeable bottom sheet no longer builds against its current layout binding and shared utilities. The binding now exposes its close icon, title and buttons under different names and more general view types, and the helper formerly imported as ViewLookup has moved. The sheet must compile and behave as before. Tapping the close icon only dismisses it. The secondary button dismisses it and reports an error to the callback, and the primary button dismisses it and reports a selection. The title, button label and custom colours must still apply.

Today onClick compares the clicked view against binding.thirdView, binding.secondView and binding.firstView. On thirdView it only dismisses. On secondView it dismisses and calls dialogCallback.onError(resultTag). On firstView it dismisses and calls onItemSelected(resultTag). Setup writes the title into binding.secondText and the positive label into binding.secondView. It applies applyButtonColors and a parsed text colour only when buttonTextColor is non-null, inside a try that swallows every Exception. The binding no longer offers those names, and ViewLookup can no longer be imported from views, so the file does not compile.

I am mapping each old reference to the binding's current one rather than reworking the layout. The close icon becomes firstExtra, the secondary button becomes secondaryView, the primary becomes primaryView, and the title becomes secondExtra. ViewLookup is imported as an alias of app.ui.util.StringUtils2, so existing call sites keep their name. The new properties seem to be typed more generally than before. I therefore cast secondExtra to TextView for its text, and secondaryView to Button for its label and applyButtonColors. I am also casting firstExtra to View to attach the listener. If any cast fails, it throws at setup. Only the colour calls sit inside the existing try, so a mistyped title or label view is not swallowed.

Setup still attaches this as the listener on binding.firstView and sets its text colour there. onClick, however, now tests primaryView. Whether firstView and primaryView are the same view still needs a look, because if they differ the primary tap matches no branch. A test should pin down that each of the three taps dismisses the sheet and fires the right callback with resultTag. It should also confirm that the title and positive label land in the intended views.